Tapping a voice message in a chat does not act on the waveform the user actually sees. The audio is not loaded into the visible voice bubble, and tapping the same message again may not keep its playback position. Tapping a voice message, sent or received, should load and show its audio in the visible waveform. A repeat tap on the same file should continue from where it was.

Two branches of OnClickDispatcher handle a tap on a voice message. The one using holder0 is probably for outgoing messages, and the one using holder10 for incoming ones. Each gets the media path from e_2.i, compares it with the wave view's getCurrentFilePath(), and calls loadAudio only when they differ. That check is what keeps the position on a repeat tap. Today both branches talk to waveSend and waveReceive. MessageViewHolder also declares waveRecord and wavePlayback, and those are probably the wave views the adapter makes visible in the voice bubbles. So the audio goes into a view the user doesn't see, and the path compare reads from that same hidden view. I still need to confirm in MessageAdapter's binding which WaveView each voice layout actually shows.

The fix is to point the first branch at waveRecord and the second at wavePlayback. The read in getCurrentFilePath and the write in loadAudio must go to the same view, or the equality check is meaningless. I'm changing only the field references. The path lookup, the imageStatus bitmap and the early-out when the file entity is null stay as they are. Before a first load the current path is probably null, and mediaPath.equals(null) is false, so a load still happens. Any other code that seeks, pauses or observes these waves should move to the same fields, so I need to check that too. A test should tap each kind of voice message once and confirm the visible wave has the file loaded. It should then tap again and confirm loadAudio isn't called a second time, so the position holds.